When this player view is asked to play, it resets the cover but leaves the video paused, and whether it reloads the video depends on fullscreen and control visibility. It should start playback from the beginning unless a video is already playing or preparing.

Today, after `NetTipHelper.maybeShowTip` and `cover.resetCover()`, the view gates its reload on `!playerHost.isFullScreen() && !playerHost.isControlsVisible()`. That ties a playback decision to UI state. Inside the gate it calls `refreshPlayerHost()`. Then it either seeks to 0, when `videoPlayUrl` is empty, or calls `setVideoIdAndPosition(videoPlayUrl, 0)`. Whatever happens, it ends with `pauseVideo()`, so the user never sees playback start.

I'm switching the guard to playback state: reload only when the host is neither playing nor preparing. That way I don't restart a video that is already running or about to run. For the empty-URL case I'll use `openAt(0)` instead of a bare `seekTo(0)`, because a stopped host probably needs the item opened, not just repositioned. The unconditional pause becomes `startPlaying()`.

Danmaku start is tied to `onPlayCompleted` elsewhere. That hook's name and callers still need a look.

Tests should cover four things. A stopped host with an empty URL opens at 0 and plays. A non-empty URL loads at 0 and plays. A playing or preparing host isn't reloaded but still gets `startPlaying()`. A null host gets only the tip and the cover reset.